When the output file cannot be fully written, for example because the device is full, the conversion still reports success and leaves a truncated file. Users need a write failure reported in the status label. The output pickers should also act as save dialogs.

FileConverter writes through a PrintWriter, and PrintWriter swallows IOExceptions. It only records them for checkError. So a conversion to a full device ends quietly, and the status shows whatever a normal finish shows. I'll call checkError once the writing is done and throw an IOException with "Output write error", so ConvertTask reports it the same way as other failures. I'll also switch the two choosers that pick a file to write, in QuotesTxt and QuoteFileStore, from showOpenDialog to showSaveDialog.

The test writes to /dev/full, which is a device with no space left, and expects "java.io.IOException: Output write error". The status is cleared before the background thread starts, so polling the label alone could race with the thread. I'll keep the thread in a private convertThread field. waitForStatus reads it by reflection and joins it first, for up to 10000 ms. Holding that field also lets onMakeClicked ignore a click while a conversion is still alive, so two tasks never write the same output file.